The env package still does its file I/O through the `FileIOUtils` helper in commonutils, while the rest of the codebase uses `FileUtils`. LsipHelper and EnvCenter should read and write their config and address files through `FileUtils`. Behaviour must not change: full overwrite on write, and contents returned as-is on read.

LsipHelper writes the LS address to `lsipFile` with `FileIOUtils.writeFile(lsipFile, address, false)`. The comment says this replaces the file's previous contents. It reads the file back with `FileIOUtils.readFile`, caching whatever it returns in `lsAddress`. EnvCenter follows the same pattern for its env and swimlane config files. I am moving these calls to `FileUtils.writeFileFromString(file, data, false)` and `FileUtils.readFileToString(file)`. Both classes change together, so the package stops depending on `FileIOUtils` in these call sites.

The risk is a semantic mismatch. The false flag has to mean "don't append" in `writeFileFromString` as it did before. `readFileToString` needs to behave the same on empty or unreadable files: returning null versus "" matters because the returned value is cached directly in `lsAddress`. I still need to check encoding and line-ending handling in both helpers. Other users of `FileIOUtils` may also need migrating.

A test should write an address twice, confirm the second write overwrites the first, and then confirm the read returns the exact string.